The delete-card error dialog action in the withdrawal screen does not compile. It refers to coroutine, Unit and function types and to dialog, dialogs and presenter classes by package names the project does not provide. It also sets a router field that is probably named differently on ComponentOwner. The action should build against the real Kotlin standard library, kotlinx coroutines and the app's own dialog and presenter packages. It should keep the same behaviour: push the error dialog under its own navigation identifier so it stays apart from the success dialog. The sibling withdrawal dialog actions need the same treatment.

ShowDeleteCardErrorAction is a SuspendLambda that builds a dialog through DialogFactory and wraps it in a DefaultDialogRouter. It gives the router the identifier "dialog_delete_card_error" and sets that router on the dialog's presenter before calling Navigation.push(router, true). It returns a Unit value. The trouble is in the references, not the flow. It imports Continuation2, Unit2, a Function2 from app.functions, a SuspendLambda from a bare coroutine package, and dialog, dialogs, presenter and results packages with no app prefix. None of these are the types the rest of the app compiles against. The class also writes router.name, but the field used to label a route in navigation is probably tag on ComponentOwner. I still need to check that before relying on it.

The fix is to point each reference at the real type. Continuation comes from kotlin.coroutines, CoroutineScope from kotlinx.coroutines, Unit and ResultKt from kotlin, Function2 from kotlin.jvm.functions, and SuspendLambda from kotlin.coroutines.jvm.internal. The dialog and presenter classes move under app.dialog, app.dialogs and app.presenter. The create, invoke and constructor signatures then take Continuation instead of Continuation2, and invokeSuspend returns Unit.INSTANCE. I could keep the raw Function2 and accept unchecked warnings, but invoke here takes and returns Object. Declaring Function2<Object, Object, Object> states that honestly and keeps invoke a clean override. I don't want to add wrapper or alias types for the old names, because that would only hide the mismatch in one more place.

ShowErrorDialogAction, ShowDeleteCardSuccessAction and ShowSuccessDialogAction use the same imports and the same name-to-tag assignment, so they need the identical change. Each must keep its own identifier: "dialog_error_withdrawal", "dialog_delete_card_success" and "dialog_success_withdrawal". If two of them ended up with the same tag, navigation could mix them up. The success variants also import FunctionReferenceAdapter, and that import stays as it is. Any other classes that still use the old package names need a look too.

A test should check three things when the action runs. The pushed router carries the tag "dialog_delete_card_error". The dialog presenter's router is that same instance, and it is set before the push. invoke returns Unit.INSTANCE. The sibling actions need the same checks with their own tags, plus a check that no two dialogs share a tag.